Equipment lore card titles can still show stray colour or format codes. A title like "&&aa" keeps "&a" after the codes are stripped once. The card title should appear only in the quality colour, with no leftover codes from nested or doubled sequences.

Right now the card builder in EquipmentLoreStyle makes its title from the quality colour, then "&l", then the title with one replaceAll of the pattern "[§&][0-9a-fk-orA-FK-OR]". A single pass removes each matched pair but cannot see a pair formed from what is left. So "&&aa" loses its inner "&a" and ends up as "&a", and that code then recolours the title. ItemLoreCard's clean has the same gap. I'm fixing it there the same way, so both places agree.

The fix is to run the same replacement in a loop until a pass changes nothing. Each pass that does something makes the string shorter, so the loop always ends. I'd rather keep the existing pattern than write a harder regex that tries to catch nesting. The test should cover "&&aa", mixed forms like "§&aa", and a title with no codes, which should come out unchanged.